The full-screen video ad class keeps its listener in a field named rewardVideoAdListener. The name appears to be carried over from the rewarded-video ad and is wrong for this class. Anyone reading or maintaining the class can mistake it for rewarded-video code or wonder whether a second listener exists. The same kind of stale naming shows up elsewhere, for example a native-express loader whose listener is named after feed lists. I want the field named for what it holds. Behaviour must not change, and callers must see no difference.

FullScreenVideoAd stores the caller's FullScreenVideoAdListener in a private field called rewardVideoAdListener. The constructor assigns it. Every callback forwards through it: onAdClicked, onAdDismissed, onAdError, onAdExposure, onAdLoaded, onAdShow, onAdVideoCached and onAdVideoCompleted, each guarded by a null check. Two more places call it directly without a null check. One is the load path, which reports error 111 with "不支持!" when check(area) is true. The other is the show path, which reports 101 in the same situation and returns false.

The problem is only the name. The field's type is FullScreenVideoAdListener, yet its name points at rewarded video. The class also has rewardName, rewardAmount and userId fields, and with those nearby the field name makes it look like rewarded-video logic leaked in. I am renaming the field to fullScreenVideoAdListener so it matches its type and class. I am not touching rewardName, rewardAmount or userId. They are real parameters of this ad, even if their names are debatable, and renaming them would widen the change.

Other approaches are possible. I could add a generic accessor, or drop the field and keep only an AdBaseListener reference. Both would change structure and possibly behaviour, and the point here is clarity at no risk. A plain rename of a private field cannot affect any caller outside the class. I am keeping the asymmetry in null handling as it is. The callbacks check for null, but the two area-check paths call the listener directly. The existing comment on the load path says the listener must be non-null there, and I am not changing that contract in a naming cleanup.

The edge cases are about ordering, and the rename has to preserve them. In onAdLoaded, adController is stored before the listener is notified, so calling show() from inside the listener's onAdLoaded still works. In show, the area check runs before anything else, so an unsupported area reports 101 rather than 100 even when an ad is loaded. I will update every reference in place without reordering statements.

The same cleanup belongs in sibling files. In MINativeExpressAd3, the NativeExpressLoadListener field and the matching constructor parameters are named sttFeedListAdListener. I will rename them to sttNativeExpressLoadListener, including the two error paths and the loaded path. That file also sets loadedCodeId before notifying the listener, and that order stays. In InterstitialAdListener, the onAdLoaded parameter named sttAdInterstitialController becomes adController. That is a parameter name in an interface, so implementers are unaffected. There are probably other places with the same pattern, and they are worth a search.

Tests should pin down that nothing observable changed. An unsupported area on load should produce error 111. An unsupported area on show should produce error 101 and return false, even after a successful load. Each callback should be forwarded exactly once to the listener, and a null listener should not throw in the guarded callbacks. Calling show from within onAdLoaded should use the stored controller.